In this flavour, the paid-services catalog is still bound to a stub for the services-2.0 and promo-code calls, so those screens never get real data. The catalog should use a real implementation that also tracks the chosen account and its state, so services-2.0 works end to end.

Right now the Koin repository module binds CatalogApi to account.remote.StubCatalogRepository, built from three injected dependencies. The CatalogApi doc says CatalogRepository answers the catalog and order calls, while the stub covers services-2.0 and promo codes. The Service20 doc notes that the services-2.0 endpoints are not known here. The stub is the reason these features show nothing real.

I'm adding TmbCatalogRepository in account.remote. It extends CatalogRepository and implements CatalogApi. It holds the catalog account, the account-enabled flag and the catalog-loaded flag, and it makes each services-2.0 query through CatalogService. The binding then only needs the class name changed. Its constructor takes UiMetadataCache, CatalogService and SessionProvider, and Koin probably resolves those by type, so three get() calls still fit. I still need to check that each of those types has a Koin definition. I'll update both doc comments.

A test should check three things. isPromoEnabled follows setAccountEnabled, starting from true. isAvailable stays false until the catalog has loaded. getPaidServiceCategories passes the session id and the account's id_service.